The clear buttons on the country and date-range filter rows, and the ranking filter button, are wired to members that the row holders and the ranking view model do not provide in a usable form. Clearing a row should reset its value, and tapping the ranking filter should still log "rankings_click_filter" before navigating.

Today the clear handlers cast the target to SortMenuHost or DateRangeHost and call clearLive.o(null). It is unclear what o means, and the holders have no clearLive member for it to act on. I want each holder to own a MutableLiveData of its nullable value, nullable Country or DateRange, and the click to set it to null. I choose setValue over postValue because click listeners run on the main thread. That way the observer sees the null at once and does not wait for a later frame. The handlers stay static and cast handler.target as before.

For the ranking filter, the handler reads the view model's analytics as a raw field. It should go through getAnalytics(), which is probably how the Kotlin property is exposed. AnalyticsParams.Filter is built with no arguments instead of (0L, 3). Whether Filter really takes no arguments still needs a look. The log call stays before navigation so the tap is recorded even if navigation fails. A test should pin down that each clear tap leaves clearLive holding null with its observer notified. It should also check that the filter tap logs "rankings_click_filter" before any navigation.